Our fragments still cast the result of every findViewById call: a view looked up as a ListView is written as (ListView) view.findViewById(...), and the same holds for ImageView, TextView, LinearLayout and our own Font* widgets. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view-binding code noisier than it needs to be. Please clean this up across the navigation drawer, the base fragment and the other fragments that look up views, without changing behaviour.

In the navigation drawer fragment, onCreateView inflates a LinearLayout and looks up the drawer ListView and the close ImageView. The adapter's ViewHolder looks up two TextViews and an ImageView. Two places build a notification badge, the row rendering and createBadgeView, and each looks up a TextView for the count and a LinearLayout for the circle container. Every one of these lookups casts the return value explicitly, even though the assignment target already names the type.

These casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable or field being assigned, so the explicit cast adds nothing. It only produces redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field: mDrawerListView, btnClose, the three ViewHolder fields, txtBadgeNumber and circleContainer. The same pattern appears in BaseNOFragment, SystemsDetailsFragment, SystemsListFragment, MainTabControllerFragment, RequestActivityFragment, ActivityIndicatorFragment and WebViewFragment, and I'll clean those up at the same time so the codebase stays consistent.

Some casts have to stay because they are not on findViewById results. The cast of the inflated layout to LinearLayout stays, since inflate is not generic. The cast of ivNavIcon.getParent() to FrameLayout stays. The cast of circleContainer.getBackground() to LayerDrawable stays. In SystemsDetailsFragment, expressions like ((FontTextView) v.findViewById(...)).setTextColor(...) call a method directly on the result, with no assignment target to infer from. There I'll leave the cast alone, because inference would give a plain View, or would fail without a target. Only the assignment-style lookups change.

On behaviour: the runtime behaviour is probably identical. Before, a mismatched view type threw ClassCastException at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the failure mode is essentially the same. The change depends on the compile SDK and support library exposing the generic findViewById, which I'll confirm in the build configuration before relying on it. Any remaining call sites that pass the result into a method taking a specific widget type may still need a cast or a type witness, so I'll check that the project still compiles cleanly.

Testing is mostly a compile check plus a smoke pass. A reasonable check is that the drawer opens, the close button works, list rows show title, subtitle and icon, and the notification badge still appears when NOAppState's notificationBadgeNumber is greater than zero, in both the inline and large variants. The same goes for the other fragments' badge, dialog and toolbar views. Lint should report fewer redundant-cast warnings afterward.